The view models, ResumeInfoViewModel among them, are written against unreadable short names: o_2 for their live data, and e/g/a with j.b.* references for threading and subscribing. This makes them hard to read and maintain. They should use the standard AndroidX LiveData and RxJava APIs directly, with behaviour unchanged.

ResumeInfoViewModel declares educationLiveData as g.q.o_2<List<EducationInfo>>. In saveResume it chains .e(j.b.n.a.a.a()), .g(j.b.t.a.a_4) and .a(new BaseObserver…). What these stand for is unclear from the names alone. Judging from how the call chain is used, they are probably the main-thread scheduler, the io scheduler, observeOn, subscribeOn and subscribe. I plan to write those out. I will use MutableLiveData from androidx.lifecycle, plus AndroidSchedulers.mainThread() and Schedulers.io() from io.reactivex. I will keep the observeOn-then-subscribeOn order so the threading stays as it is now. The observer body stays as it is, including the toast on failure.

The same pattern appears in other view models, such as UploadResumeViewModel, JobListViewModel, ProjectListViewModel and MaterialDetailViewModel. I'll convert them in the same pass. Where they call .j(value) on live data, I'll use postValue, which is the reading I'm assuming for .j. It also works from any thread. This file doesn't call .j, so on the live-data side only its field type and the import change. A compile check is the main test. Beyond that, saving a resume should still run the request off the main thread, and a failure should still show the error message.